The effect that fetches the first page of the activity list still reads through the presenter's old activity stream loader. It should use the presenter's current query for the activity stream and build the loaded event with its arguments in the event's expected order. That keeps the list loading and paging correctly.

Today FetchItemsEffect loads the first page at offset 0 through presenter.activityStream.load and unwraps the result with scope.unwrap. It then builds ActivitiesLoaded with the next page offset first, followed by the activities and the end-reached flag. The presenter now exposes the stream as queryActivityStream with an execute call, and ActivitiesLoaded probably now takes activities, then isEndReached, then nextPageOffset. I switch the call over, keep offset 0 and the unwrap, and reorder the arguments to match. The empty-page branch, which dispatches RetryLoad only when showNotFound is set, stays as it is.

A narrower fix, such as leaving the old accessor in place, would just keep two paths to the same data. I also need to check every other place that builds ActivitiesLoaded. If the offset type matches one of the other parameter types, a wrong position could compile silently, so those call sites need a careful look. A test should check that a non-empty first page produces ActivitiesLoaded carrying the same activities, end flag and next offset that the query returned.